Each question fragment's onCreateView casts every findViewById result explicitly, for example (Button) or (TextInputEditText). With the current Android SDK these casts are redundant and the IDE flags them as warnings. The noise clutters the view setup code and hides real warnings. The goal is view lookups without the needless casts, with behaviour unchanged.

In NameFragment.onCreateView I look up five views on the inflated layout: the title TextView, the two TextInputEditText name fields, and the next and back Buttons. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Lint reports them as redundant. The same pattern appears in the other question fragments (Email, Ethnicity, Country, Employment, MaritalStatus), so I'm cleaning all of them together rather than leaving the codebase half converted.

Dropping the cast relies on the declared type of the variable or field. For locals this is clear. For nextButton, which is assigned rather than declared here, it relies on the field's type, probably Button in QuestionFragment, and I should confirm that. A wrong view type still fails with a ClassCastException at the same point, so runtime behaviour is identical. The generic signature needs compileSdk 26 or higher, which the build probably already uses, but that is worth checking. No new test is needed beyond the existing UI flow still inflating and wiring the buttons.